The used-book article input screen does not compile against the shared UI components it uses. The close-feature dialog, the tab switcher, the message banner and its view state, the text field, the icon buttons and the regular buttons all receive arguments under names those components do not declare. The dialog also gets its four string resources by position, which is easy to get wrong. The screen should build again and behave as it was meant to: same dialog texts in the right slots, same search and torch behaviour, same warnings, same tracking events.

The screen in `UsedBookArticleInputScreen` calls a set of shared composables with named arguments. Those names no longer match the components' declared parameters, so the screen fails to build. The calls use `isVisible`/`onConfirm`/`onDismiss` for `CloseFeatureDialog`, `selectedTabIndex` for the tab row, and `type` for `Message`. They use `type`/`titleSrc`/`messageSrc` for `MessageViewState`, and `label`/`value`/`onValueChange`/`onImeAction`/`parameter` for `VISTextField`. They use `iconButtonStyle`/`iconResId`/`isEnabled`/`parameter` for `VISIconButton`, and `iconResId`/`parameter` for the plain buttons. The sibling screens in the feature are moving to the same vocabulary at the same time. The price offer screen switches to `showDialog`, `onConfirmation`, `onDismissRequest`, `description`, `confirmLabel` and `dismissLabel`. The shipping cart switches to `clickEventParameter`. So the fix is to make each call site speak the components' language, not to add aliases to the components.

I could add deprecated overloads with the old names to each component. That would spread into several shared widgets just to protect call sites that are being touched anyway, and the other screens are already moving to the new names. Renaming the arguments at the call sites keeps the components with a single signature.

The close-feature dialog needs the most care. Today its four string ids are passed by position after the named lambdas, in the order title, negative, description, positive. A comment warns that this order must not change. That relies on the dialog's declared parameter order, which I would rather not depend on. I will name all four: the title stays `title`, the delete-negative string goes to `dismissLabel`, the description string to `description`, and the delete-positive string to `confirmLabel`. The mapping then reads plainly, and a reorder inside the dialog can no longer swap the confirm and dismiss texts. The comment above the call describes positional passing, so it probably deserves a second look once the arguments are named.

The rest is mechanical, but the semantics must be kept. The text field still shows `inputEan`, forwards edits to `onInputChange`, and runs `onSearch` on the IME search action, now passed as `onKeyboardActionClick`. The search icon button stays enabled only when `inputEan.isNotEmpty()`. The torch button keeps its torch-state border and null tracking parameter. Both warning banners keep `MessageType.WARNING` and a null title, with the EAN still interpolated into the scan error template. The shipping-cart button keeps its arrow icon, now passed as `leadingIcon`, and its "versandbox-oeffnen" tracking. One name I want to confirm against the tab component is `initialTab`. If it really only seeds the initial selection instead of following `state.activeTab`, switching tabs from the view model could stop being reflected in the UI, so the component needs a look.

Beyond this file, the other used-book screens and the view state classes are being renamed too. Examples are `UsedBookArticleViewState` with `format` and `matNr`, and the shipping cart state with `numberOfArticles`, `priceSum` and `isMinSumReached`. Any remaining call sites of these components across the project still need a check so the whole module builds.

Compiling is the first check. Beyond that, a Compose UI test should open the close dialog and confirm that the positive button shows the delete-positive string and calls `onCloseFeatureClick`. It should also confirm that the negative button shows the delete-negative string and only hides the dialog. It should verify that the search button is disabled with empty input and enabled after typing, and that the IME search action triggers the same handler. It should also check that the manual and scan error banners show the expected warning text.